Tapping join or start on an upcoming CC meeting in UpcomingCCMettingsFragment freezes the screen until the server answers the pre-join or pre-start call. On a slow network the app looks hung and Android may show an "app not responding" dialog. The tap should return at once and the list should stay responsive while the request runs. When the response arrives, join and start should proceed exactly as they do today. No new screens, options or API endpoints are needed. The fix is only about not blocking the user while the pre-join or pre-start call is in flight.

Right now both handlers, the join path that posts to Api.API_JOIN_CC_BEFORE and the start path that posts to Api.API_STAT_CC_BEFORE, build a JSONObject with the meeting id and WORKSPACEID. They then call ApiHelper.getInstance().requestServer directly in the click handler and pass its result to getTheResponceJoin or getTheResponce. requestServer waits for the response, so the main thread is held for the whole network round trip. That is the freeze.

The smallest fix is to wrap the existing try/catch body in a plain Thread and start it, keeping the parameters, endpoints and exception logging through Helper.printExceptions unchanged. The call is a single fire-once request per tap. A bare thread matches that scope and adds no new dependency. Moving to coroutines or an executor would mean changing how ApiHelper is used across the project, which I'm not doing here.

The main consequence is that getTheResponceJoin and getTheResponce will now run off the main thread. I still need to look at what they do. If they show dialogs, toasts, progress or navigation, or start the meeting activity, that work has to be posted back to the UI thread. Otherwise it may crash or misbehave. Another edge case: `activity` can be null or the fragment detached by the time the thread runs. requestServer and the response handlers should be checked for that. Double taps can now send two requests in parallel, where before the blocked UI prevented it. A test should confirm that the click returns without waiting on the network, that the join or start flow still completes once the response arrives, and that a thrown exception is still logged without crashing.